The home screen's module grid only ever shows the first eight icons from the application's icon list. Anything from the ninth icon on cannot be reached from home, including modules a user has moved there with the grid ordering screen. The home pager should get a second page that shows the next eight icons. Those icons should open their modules exactly as the first page's icons do.

KeeperSectionOneFragment builds its name, id and url lists in initView from YbonApplication.getsetIndexIcon().getAr(). The loop runs from index 0 while i < 8 and i < ar.size(), so it can only ever show the first eight entries. Fragment_Keeper puts a single instance into the pager's fragment list in both places where it builds the adapter. Icons nine onward therefore have no place on screen.

Rather than writing a second fragment class, I'll let this one take a starting index. A static factory stores "first" in the arguments Bundle, and initView loops from first while i < first + 8 and i < ar.size(). A fragment created with no arguments reads 0, so the existing no-arg construction of sectionOneFragment keeps its behavior. A Bundle argument also survives fragment recreation, which a constructor field would not. The click routing is untouched. It works from the lists built in initView, so a second page should probably route by title, id or url and attrModule just as the first does. One edge case: if the list has eight or fewer icons, the second page's loop never runs and the page stays empty. Fragment_Keeper needs a page starting at 8 appended in both adapter-building spots.

Tests should check three things:
- the second page's grid lists the ninth through sixteenth module titles in order;
- clicking one of those icons launches its activity;
- after the ordering screen saves a new ninth icon, that icon appears first on the second page.